The identities screen composables apply their layout modifiers through opaque one-letter helpers such as `c.j`, `c.n`, `d.c` and `a.a.a` from the foundation layout package. Reading the code, nobody can tell whether a call pads, fills width, fills size or centres inside a box, so reviewing or changing the screen's layout is guesswork. The modifier calls should read as the operations they perform: padding, fill-max-width, fill-max-size, and box alignment. The rendered layout must stay exactly the same, and the sibling screen files getting the same treatment should stay consistent with this one.

Today every layout modifier in `IdentitiesComposables` goes through single-letter members. `c.j(modifier, value)` pads on all sides. `c.n(modifier, start, top, end, bottom, mask)` pads selectively, with a trailing bitmask that marks which sides take their defaults. `d.c(modifier, 1.0F)` fills max width, and `a.a.a(companion, center)` aligns inside a box through the box-scope singleton. A bare `d.c` field is also read as a `FillElement` for the column. The call sites are correct, but only the arguments and the surrounding comments hint at what they do, and the "weight 1 with fill" comment is about the only clue that `d.c` means fill width.

My plan is to swap each call for the readable equivalent without touching the arguments. Fill width becomes `SizeKt.fillMaxWidth`. The box alignment and the `boxScope` local become `BoxScopeInstance.INSTANCE` and its `align`. Both padding shapes go through `LayoutModifiers.padding`. I considered using `PaddingKt.padding` directly, and one sibling file does that for its `SpacerSize` overload. The selective form here carries the default mask (13, 14), though, and the public padding API has no mask parameter. A wrapper that keeps the mask lets me keep the call sites nearly identical, so nothing can get mistranslated. I am also routing the all-sides form through the same wrapper, so this file has one padding entry point. `LayoutModifiers` is not imported, so it probably lives in the same package, and I need to confirm it exists with both overloads.

I need to decode the masks carefully, because a slip here moves padding to the wrong side. Reading bit 1 as start, 2 as top, 4 as end and 8 as bottom, mask 13 leaves only top explicit. That matches the error section's button getting 16 on top. Mask 14 leaves only start, which matches the row's leading `spacing`. The wrapper must honour the mask exactly as the current helper does.

The fill-size field needs a closer look. It is currently a ready-made `FillElement` constant, and I am replacing it with a `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call. I have to check that the declared `FillElement` type still matches what that call returns, and widen the local to `Modifier` if it does not. The `boxScope` local feeds `composer.changed(boxScope)` for the dirty bits. Since `BoxScopeInstance.INSTANCE` is a singleton, the changed check sees the same object on every composition, and skipping behaves as before.

Imports for `BoxScopeInstance` and `SizeKt` have to be added here. The sibling files that use the same helpers need the same substitution: the account-edit and asset-list lambdas, the download row content slot, and the top app bar. They also rely on further wrapper members, `LayoutModifiers.size`, `height` and `paddingValues`, so the wrapper has to expose those too. I should search the rest of the project for remaining `foundation.layout.c.` and `d.` references so no file is left half converted.

Since the intent is zero visual change, a test should pin down the layout rather than the code. Useful UI checks are that the selector keeps its all-sides padding of `spacedBy` and the button row its all-sides padding of `spacing`, and that the error section button sits 16 below the message. The identity row should keep its start inset and fill the width, and the loading and empty indicators should stay centred in their box. The status box should still take the remaining column height under the selector. Compiling the module is the first gate, since a wrong overload or return type would show up there.